The text-change listeners on the project approval screen name the changed-text parameter `p0`, which says nothing about what it holds. Readers should be able to see at a glance that it is the edited text. The name should match Android's documentation and the other screens.

In `ProjectApproveActivity`, three anonymous `TextWatcher`s copy the edited text into the view model. In each one, `afterTextChanged(p0: Editable?)` calls `p0.toString()` and assigns the result to `viewModel.phone`, `viewModel.name` or `viewModel.investMoney`. The name `p0` is unclear, so I am renaming it to `s`, the name Android's `TextWatcher` uses. I am doing the same in `BusinessListActivity` and `ConsultDialog` so the listeners read the same everywhere. In `ConsultDialog`, `onTextChanged` keeps its `p0` for now.

This is only a rename, and behaviour stays the same. That includes the existing case where a null `Editable` passed to `toString()` turns into the text "null". I could switch these watchers to the KTX `doAfterTextChanged` helpers. That would change their structure and probably depends on core-ktx being available, which I still need to check, so I am keeping to the rename. No test should need to change. A quick check that typing into each of the three fields still updates the matching view-model property is enough.